When a saved project is opened, a furniture that was moved before saving shows up wherever the placer decides to put it, not at the position stored in its configuration. Opening a project should restore each part to its saved position and rotation. A part with no saved placement should still be positioned by the placer.

loadSessionScene builds the download batch through SceneBuilder.buildScene from the session's systemic and parametric configurations. Its last argument is false right now. Then it downloads the files and loads the models on the next frame. Because that final flag is false, the configuration's transform is probably never applied to the model. The placer then picks a spot for every model, so any moved furniture loses its saved place. On the model side, the separate overrideTransformation field is being folded into spawnPoint. Setting an override transform now sets the spawn point, and spawnPoint being null already means "let the placer choose".

The fix is small: pass true to buildScene, so that each configuration's transform ends up as the model's spawn point. I'd rather not add a separate placement pass after loading, because that duplicates what SceneBuilder already does. An unmoved part probably carries no override, keeps a null spawnPoint, and still goes to the placer. I still need to check that buildScene really leaves the override null in that case. The test opens the Oslo sofa from its home shortcut with an x position of 5000 set on its configuration. It then checks that the loaded furniture sits at x 5000.